Every camera-screen test class repeats the same per-test setup and teardown calls to prepare and release the shared camera screen. If a new test class forgets either call, state leaks between tests. Each class should get this lifecycle automatically, so tests stay isolated and the boilerplate goes away.

Today each test class, including TurnTest, carries its own @Before that calls CameraScreen.prepare() and an @After that calls CameraScreen.release(). Several classes also do their own setup, such as registering an accelerometer with the sensor manager or calling CameraScreen.knownPhone(). LockScreenTest additionally clears ShadowFlashUsbConnection.unit in its teardown. I want CameraScreen itself to own the lifecycle, so each test class only extends it. JUnit runs a superclass @Before before the subclass's @Before, and a superclass @After after the subclass's, so prepare still happens before TurnTest registers its sensor. I prefer this to a rule field, which every class would still have to declare.

The base-class lifecycle methods must not be named setUp or tearDown. Otherwise a subclass's setUp would override them and silently skip prepare. CameraScreen has to be a public, non-final class that can be instantiated, probably with a no-arg constructor. The existing static helpers keep working through the class name. The USB unit reset from LockScreenTest probably needs to move into the shared teardown so it is not lost. TurnTest no longer needs its After import. A test should confirm that a second test in the same class starts from a clean screen.